The full search screen for the news ("tiin") tab is out of step with the rest of search. It still expects news results as a list of news categories, while the suggestion screen and sharing now treat news as news items. Its list setup also still calls the older vertical-list helper for the recent, channel and default tabs. The tab should be typed and handled the same way as the suggestion screen, so that news search builds, sorts and shows its results again. The other tabs should keep the layout and load-more behaviour they have today.

In `SearchAllFragment`, the switch on `searchType` sets up the recycler per tab. Cases 2, 4 and the default call `BaseRecyclerAdapter.setupVerticalList`. Case 2 and the default pass `false` as the last argument, and case 4 passes `true` and also installs a load-more listener. Case 9, the tiin tab, builds `tiinResult` as a `KeyedCallback<ArrayList<NewsCategory>>`. Its `onKeyedResult` sorts through `SearchUtils.sortCategories` and then calls `showResults`. The suggestion fragment is moving its own `tiinResult` from `CategoryItem` to `NewsItem`, and sharing now works on `NewsItem` as well. That leaves this fragment as the one place still on a category type, so `tiinResult` would no longer agree with the rest of search.

The fix is to retype the case 9 callback to `ArrayList<NewsItem>` and drop the `NewsCategory` import. `NewsItem` is already imported here. I also switch the three plain list setups to `setupRecyclerView` with the same arguments, so each tab keeps its current boolean flag. Case 9 keeps `setupVerticalListWithDivider` with `R.drawable.divider_default`. I could map news items back into categories at the callback boundary instead, but that would keep two models for one kind of result and diverge from the suggestion screen.

Some things still need a look. The declared type of the `tiinResult` field, probably in the shared `SearchFragment` base, has to match. `SearchUtils.sortCategories` must accept a `NewsItem` list, since both fragments now pass one. Whatever fills the tiin callback must hand over `NewsItem`s. The adapter behind `showResults` must bind them. A test should check three things: a keyed tiin result of news items is sorted and shown, `onComplete` clears `loadingCategories`, and the channel tab still pages through its load-more listener while tab 2 and the default set up the list without it.